The request API has a flag called shouldRetry, but it has nothing to do with retries. It decides whether a request advertises gzip and whether its response body is unzipped. Anyone who reads or sets the flag to control retry behaviour gets something quite different. The worker's isSendDefaultResponse flag has a similar problem: its name hides that it marks a connection failure that is answered with the error reply. I want both names to say what they actually control, with no change to behaviour, so that callers and maintainers stop misreading them.

In the worker loop, pendingRequest.shouldRetry() is checked in two places. The first decides whether the "Accept-Encoding: gzip,deflate" header is added. The second decides whether the content is wrapped in a GZIPInputStream when the Content-Encoding is gzip. The comment there already says the two checks must change together. Retrying is handled by retryCount and the generic Exception catch, which retries once, and the flag plays no part in that. So the name is simply wrong. In HttpRequestWrapper the public field defaults to true, which means every request asks for gzip unless a caller turns it off.

The fix is a rename to acceptsGzip across the Request interface, the wrapper's public field and accessor, and both call sites in the worker. I am not adding a separate gzip option next to the old one or keeping shouldRetry as a deprecated alias. Either would leave two names for one switch and keep the misleading word in the API. Because the field is public, any caller that assigns shouldRetry directly will stop compiling. That is what I want, but every assignment elsewhere in the project still needs a look and has to be updated. If the Parcelable code writes this field, it should keep the same write and read order. The name alone should not affect the parcel layout, but I will check it.

Inside the worker, isSendDefaultResponse becomes sendConnectFailure. It is set only by the HttpHostConnectException, ConnectException and UnknownHostException catches, and the finally block uses it to send the code "-1" reply. It is reset at the start of each request and after it is consumed, and that does not change. The catch order, with HttpHostConnectException above ConnectException, stays as it is.

A test should pin down three things. The gzip header is sent and the body is decompressed only when acceptsGzip() returns true. A request with the flag off reads a plain body. The three connection exceptions still produce the error reply without a retry. Together these confirm that the rename changes no behaviour.